The Robolectric tests for the league table and the match centre force a 2000dp-tall screen so that list rows below the headers get laid out. That workaround hides real layout behaviour. These tests should verify the served standings and live content on the default screen size.

Right now leagueTableShowsTheServedStandings carries @Config(qualifiers = "h2000dp"), with a Javadoc explaining that the tall screen lets the table's rows below its header be laid out. MatchCentreTest applies the same qualifier to the whole class for its lists. Probably the list rows now get laid out on the default screen because of a change elsewhere, or the test helpers like AppStart.visibleTexts now reach rows that used to fall outside the viewport. That makes the qualifier redundant and misleading. I need to confirm that before I drop it, rather than raising the height any further.

I'll delete the annotation on the league table test and change its Javadoc to say what the test checks: the served standings appear below the header. In MatchCentreTest I'll drop the class-level @Config, the sentence about the tall screen in the Javadoc, and the now-unused Config import. The assertions stay the same. Under the default qualifiers they should still find the standings texts and the live-score, feed and stats rows, including those further down the lists.